On the Rivaah trousseau bride detail screen, the search term read from the fragment arguments gets overwritten by the search term id, even when one was supplied. Also, after the view is destroyed and recreated, stale adapter and product data carry over. The screen should keep the given search term and rebuild cleanly.

Argument parsing assigns mSearchTerm from "search_term" and then unconditionally reassigns it from "search_term_id". A caller that passes a real search term loses it, and the value becomes null when no id is present. The id should only be a fallback when "search_term" is absent. I want a null check there, not removing the id read, because some callers probably pass only the id.

In onDestroyView, the adapter's contents are cleared but mAdapter itself is kept, as the comment says. mProductListItemResponse also survives. When the fragment is kept on the back stack and its view is recreated, the old adapter probably gets reused or the cached response skips a reload. Nulling both after clearing makes the next view build its own adapter. I still need to check that the view-creation and observer code null-checks mAdapter and rebuilds it. A test should cover the search term priority with both keys, with only the id, and with neither key. It should also cover a destroy and recreate cycle that yields a fresh adapter with no crash.